GameInfoActivity passes bare integers to view visibility calls, 0 to show and 8 to hide, both for the toolbar's left button and for the game-name TextView. A comment has to explain what those numbers mean. The activities should use Android's named visibility values instead, so the code reads without that explanation and matches the other activities, which are getting the same cleanup. Behaviour must not change.

In GameInfoActivity the toolbar setup calls setLeftButtonVisibility(0). In the game-info binding, the game name from inData.getGameConfig().getGameName() is checked for null. A non-null name sets tvGameName to 0 and a null name sets it to 8. The comment beside that check has to say that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the three literals with View.VISIBLE and View.GONE. Those are the same int values, so nothing changes at runtime. The comment can then drop the numbers but keep what it actually says: a null name leaves no blank gap, and an empty name still counts as visible. The lateinit-style null checks that call throwUninitializedPropertyAccessException stay as they are. I'm keeping this cleanup to constants and not restructuring the branches.

The same sweep covers LoginActivity, GameEndWaitingActivity, StoreActivity, UserProfileActivity, GetCoinsActivity and HomeActivity. There the back-key literal 4 becomes KeyEvent.KEYCODE_BACK and the permission literal 0 becomes PackageManager.PERMISSION_GRANTED. Files that don't yet import android.view.View or PackageManager need the import. This file probably needs one too, so I'll check its imports. Since the values are identical, a test only needs to confirm the same behaviour: a null game name hides the TextView, a non-null or empty name shows it, and the toolbar's left button starts out visible.